Points drawn through PointRenderable come out at half their intended size. The renderable stores a radius, but the on-screen point is only that many pixels wide, so a point meant to have radius 4 renders 4 pixels across. Points should be drawn at their full intended diameter.

Right now PointRenderable.draw passes its radius straight to glPointSize. The comment claims that value is used as the point's full width. glPointSize does take a diameter in pixels, so the radius is being treated as the width, and every point comes out half the size it should be. The fix belongs at the call site: pass radius * 2 and reword the comment to say the radius is doubled. I could instead reinterpret the field as a diameter. But the name radius is probably what callers rely on, and rescaling their values would spread the fix across the codebase and leave the name misleading.

The layer draw test in UnusedEngineTest records GL calls. It currently expects "glPointSize [4.0]" between the line strip and the single-vertex points draw. With the doubling it has to expect "glPointSize [8.0]". The surrounding glDrawArrays and glBindTexture expectations stay untouched. That pins down that the diameter sent to GL is twice the configured radius.